Several scroll and append comments refer to BindingRecyclerView load states by raw numbers, such as "load state 4". The code itself compares against named constants, so readers have to map numbers to states. The comments should name the states, loading and appending, so they match the code.

In the positionUpdated callback of TeacherDetailFragment, the comment says load state 4 is skipped. The condition beside it compares getLoadState() against BindingRecyclerView.Status_Loading. Nothing in the comment ties 4 to Status_Loading, so a reader has to look up the constant's value. If that value ever changes, the comment quietly becomes wrong. I will reword it to say "the loading state" so it follows the constant. I will keep the rest of the comment as it is: the fade-in over 300 dp and the 0.5 ratio at 150 dp still match the divide by ScreenUtil.dip2px(300).

CourseDetailFragment has the same numeric wording for Status_Loading, and StudentReviewFragment has "load state 3" for Status_Appending. I will fix both so all three comments read the same way. This change touches only comments, so behaviour stays the same and no test is needed. It is probably worth searching the project for other "load state" comments that still use numbers.